On a task's detail screen, adding a sub-task and coming back makes the work report list misbehave. After the sub-task is saved, the detail screen refreshes so the new sub-task appears. But the reports section should still show each report exactly once, and its "工作汇报（N）" heading should still match. Today the list probably picks up repeated entries after the refresh, so one report looks like several. That misleads anyone reviewing the task.

When TaskDetailActivity gets RESULT_OK back from TaskAddActivity, it reloads the task so the new sub-task shows in task_recycler. The reports are drawn into llReportList, a plain LinearLayout rather than an adapter-backed list. My guess is that the reload adds report views on top of the ones already inflated instead of replacing them, so the count grows on every return. I still need to check the population code to confirm this. The refresh itself is correct, because the sub-task list and tvReportCount both need new data. So the fix should be to rebuild llReportList from scratch on each load, clearing it before adding rows, rather than suppressing the reload or appending only new items.

The regression test opens task "7" and waits until llReportList has exactly one child. It then taps rlAddSubTask, drives the add screen with a content string, and submits. After the add screen finishes, the test feeds the result back to the detail activity. Loading is asynchronous, so I idle until the new sub-task title appears in task_recycler and tvReportCount reads "工作汇报（1）". Only then do I assert that llReportList still has one child. Asserting before the reload lands would pass even with the bug, so the test has to wait for the reload first. It also needs a LinearLayout import. The count label and the child count together show that the data and the rendered views agree.